The preach-list screen, like several other screens, reaches the app's event bus through unclear short names (t32, ua8, bi8) instead of the event library's own EventBus, Subscribe and ThreadMode names. That makes register, unregister and subscriber code hard to read and check. The screen should use the library's real API, and it must behave exactly as it does now.

Right now PreachListActivity calls t32.f().v(this) at the start of initViews and t32.f().A(this) in onDestroy. It marks onSignUpSuccess with @ua8(threadMode = bi8.MAIN) so that a SignUpSuccessEvent updates the adapter on the main thread. These names say nothing about what they do. Reading the calls in pairs, v is register, A is unregister, and the annotation is Subscribe with a ThreadMode. SignUpDetailActivity also uses q for posting. So I will point the imports at org.greenrobot.eventbus and call EventBus.getDefault().register, unregister, @Subscribe and ThreadMode.MAIN directly. I will not add a wrapper of my own, because that just brings back the same indirection. I will also fix the onDestroy comment so it names the real register call.

Behaviour has to stay the same. Registration stays at the start of initViews and unregistration stays in onDestroy after super. SignUpDetailActivity, StockHomeFragment and StockInformaFragment get the same treatment so that every screen talks to one shared default bus. If the screens used different buses, events posted on one would be lost. A test should check that a SignUpSuccessEvent posted after sign-up still marks the entry as applied in this list.